The user list and grid adapters have a boolean called "message enabled", but it never controls messaging. It goes into the UserItemView constructor and into updateDateButton, so it really decides whether the date button is active. NearFragment and RankingFragment turn it off. The misleading name invites misuse. The switch should be named for what it does, with no change in behavior.

Today UserListAdapter keeps a messageEnabled field that defaults to true and has a setter, setMessageEnabled. In getView the field goes to the UserItemView constructor when a new view is built. For a recycled view it goes to updateDateButton together with the user's isSelf and isDating values. UserGridAdapter repeats the same pattern. As far as these adapters go, the only thing the flag controls is the date button, so "message" is the wrong word. I am renaming the field to dateEnabled and the setter to setDateEnabled in both adapters, rather than adding a second flag or leaving the old name with a comment. A second flag would split one concept in two, and a comment would not stop the next reader from assuming messaging is involved.

This is a pure rename, so the default of true and the values passed to UserItemView stay the same. The callers have to change together. NearFragment and RankingFragment each call the setter with false on both their list and grid adapters, and those four calls move to setDateEnabled. I still need to search for any other users of setMessageEnabled. The constructor parameter inside UserItemView probably has a matching misleading name and deserves a look. A test should confirm that the near and ranking screens still show the date button disabled, on fresh views and on recycled ones.